On the recommend screen, switching interest tags quickly can show the wrong anchors. A slow response for an earlier tag can arrive after a newer one and replace the list. It can also mark the wrong tag as already checked. A recharge event that arrives before any tag is chosen also triggers a pointless or crashing reload. The list should always match the tag currently selected.

At present, loadAnchors posts to "Nearby/redAnchor" with the current selectedTagId. Its onSuccess reads the selectedTag field whenever the response happens to land. Any response, including a stale one, then hides the loading dialog, replaces nearbyBeans, calls showAnchors, and calls selectedTag.setHasChecked(true). If the user switched tags in between, that flags the new tag as checked even though its own first load may not have succeeded. That in turn breaks the isFirst rule the comment mentions. I'll capture the tag into a final local before posting. In onSuccess I'll drop the response when that captured tag is no longer the selected one, and mark the captured tag as checked instead. Comparing references is enough, since the same TagBean instance stands for a given tag. A request-counter approach would work too, but the tag identity already carries the meaning I need.

refreshByRecharge calls loadAnchors blindly. Before the user has any tag, selectedTag is null, and reloading then makes no sense, so it should return early. In the dropped-response path I'm leaving the loading dialog alone, which probably still needs a look. Tests should pin down that an out-of-order response for an old tag neither updates the list nor flags either tag, and that a recharge event with no tag does nothing.